When copying a bundled asset out to the target directory fails partway, for example because a read or write throws, the asset input stream and the output file stream are left open. Repeated failures can leak file handles. Both streams should always be released, whatever happens during the copy.

copyAssetData declares the InputStream and FileOutputStream as locals inside the try block. The asset is opened, and when the target file is missing or its length differs from is.available(), it is copied in 10240-byte chunks. If an IOException is thrown, the catch only prints the stack trace and returns false. The streams are out of scope there, so nothing can close them. I still need to look at how the part of the try I'm not changing closes the streams on the normal path, including the branch where the file is already up to date. Either way, the exception path leaks.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch that ignores IOException, so a failure closing fos still lets is close. If the normal path already closes them, closing again is harmless for these stream types, and the return values stay the same. A test should make the read or write throw and then check that both streams end up closed and the method returns false.